The login helper that starts the test screen, presses Login and waits for a result code is copied into several test classes. PayTest and LoginTest each have their own private `loggedIn()` waiting for 200, and LoginTest also has a near-identical `loggedInOr(int)` for failure codes. Any change to how login is driven has to be made in several places, and the copies can drift apart. The login step should be defined once and shared by every test class that needs it.

Today PayTest's private `loggedIn()` launches the screen through `launchScreen()`, clicks the button whose id is `R.style.bdp_dialog_style_fullscreen`, waits for `sent(200)` and returns the activity. LoginTest has the same body twice, once fixed to 200 and once as `loggedInOr(int code)`. All three depend only on helpers that already live in the shared base class, SdkTestSupport (`launchScreen`, `click`, `waitFor`, `sent`). So the natural place for one helper is that base class, as a protected static method taking the expected code. A single parameterised method is better than keeping both a no-argument and a coded version: the failure test in LoginTest needs 201, and one signature keeps the call sites explicit about what code they wait for.

In the base class the helper must use fully qualified names for MainActivity and the R class, matching how its neighbours there are written. Probably the base class has no imports for them. In PayTest I then drop the private helper and have the three tests call `loggedIn(200)`. LoginTest gets the same treatment, and its failure test switches from `loggedInOr(201)` to `loggedIn(201)`. Behaviour should not change. The existing assertions, such as the pay codes 401 and 400 and LoginTest's code sequences, already pin that down, so I need no new test. Passing them after the move is the check.